Our Robolectric UI tests tap views and read text, but they only check that a view is shown. Nothing checks that it has a real size after layout. A button or row laid out at zero width or height passes anyway, even though a user could never see or tap it. The tests should fail when a view a user must see or press has no size.

Today `Driver.click(View, int)` collects the views with the id under the root and picks the first one where `isShown()` is true. It clicks that view, calls `settle()` and returns it. Other tests use `findViewById` or text lookups, and at most check with `assertNotNull`. Nothing looks at `getWidth()` or `getHeight()`, so a view that collapsed to 0x0 through a layout bug still clicks fine under Robolectric. I want a check that a test can wrap around any view it is about to tap or read: not null, shown, and width and height both above zero. The failure message should give the actual dimensions. A generic `<V extends View>` return lets callers chain it into `tap(...)` or casts without extra variables.

The id lookup inside `click` is exactly what the sized-by-id check needs. I'll pull the search for a shown view out into a private helper so `click` and the new check share it. That also keeps the "no shown view" AssertionError in one place. I'm leaving the assertion out of `click` itself, because some clicks may target views that are not yet laid out. Instead, the tests call the check explicitly before the taps that matter: recommend-screen buttons, cart plus/reduce/num, confirm buttons, list rows.